The match detail screen persists its shared match info to the disk cache from a background runnable. Meanwhile the UI side keeps mutating the same object: merging fresh responses into it, applying support counts, and updating the home and away support values when the counters report back. The cache write can serialize the object halfway through one of these updates, so the cached snapshot may be inconsistent or the write may fail. I want the cached match info to always reflect a whole update, never a partial one, without changing what the screen shows.

Right now `commonInfo` is one shared `MatchDetailCommonInfo` instance. The network callbacks assign it or merge `latestInfo` into it through `mergeCommonInfo`, then call `applySupportCounts`. `calcCount` and `calcSecondaryCount` call `setWhsupport` and `setWasupport` on it. Separately, a posted runnable calls `CacheUtils.writeObject(commonInfo, ...)` and reads the field at run time. That runnable probably runs off the main thread. If so, serialization can walk the object while a merge or setter is changing it, which gives a torn snapshot or perhaps a concurrent modification failure inside any collections it holds.

The fix is to lock on the info object itself. Each compound mutation, meaning merge plus support application, applying counts after the first load, and each setter, goes in a `synchronized (commonInfo)` block. The cache write holds the same monitor. I lock the instance rather than the activity or a new lock field because the object is what is being protected, and because the writer has to lock whatever instance it actually serializes. In the runnable I read the field once into a local, skip the write if it is null, and synchronize on that local. That keeps the null check and the lock pointed at the same object even if the field is reassigned later. `getExpandableListData` and `updateList` stay outside the lock, since they run on the UI side after the mutation.

One edge case: `calcCount` and `calcSecondaryCount` synchronize on `commonInfo` directly, so they assume it is non-null whenever they get a String. That assumption is the same as before and still needs a look. A test should run a cache write concurrently with repeated merges and setter calls and check that every cached object has a consistent support pair and merged state.